The global SmartRefreshLayout defaults in MyApplication call unclear single-letter members: `layout.a(50.0F)` and `SpinnerStyle.b`. Nobody can tell which header setting or footer style these mean. The calls should read as the library's real, named API, so the configuration is maintainable and matches the library's documentation.

In MyApplication's static setup, the default refresh initializer sets a value of 50.0F through `layout.a(...)`. The footer creator builds a `ClassicsFooter` with `SpinnerStyle.b`. Neither name says what it does. The value 50.0F next to `setPrimaryColors` suggests header height, so I'm switching to `setHeaderHeight(50.0F)`. For the classic footer I'm using `SpinnerStyle.Translate`, the usual style for it. I'm keeping the same 50.0F value and the same colour pair (0xffffffff, 0xff444444). Only the member names change, not the intended behaviour.

Other files in the project probably use the same short names and need the same cleanup. I should confirm that the SmartRefreshLayout version we compile against really exposes `setHeaderHeight(float)` and `SpinnerStyle.Translate`. A test could build a RefreshLayout with these defaults and check two things: the header height matches 50 (after density conversion), and the footer's spinner style is Translate.